Building a feed list of a particular type takes two steps today: construct the adapter, then set its feed type. Reading or replacing the posts it shows means going through the generic list accessors. Callers want to create a typed feed list in one step and work with its posts by name.

Right now FeedAdapter has a constructor that takes only the activity. That constructor sets up state such as lastRefreshTimes. Every caller that needs a specific BaseFeedFragment.FeedType has to follow it with setFeedType. The posts live in the inherited GenericListAdapter list of LocalMessageId, which is reached through setList, getList and getItem. Those names say nothing about feed posts.

I'll add a second constructor that delegates to this(activity) and then calls setFeedType. That way initialization and any side effects of setFeedType stay on a single path and nothing is duplicated. I'll also add setMessageIds and getMessageIds as thin wrappers over setList and getList, not a separate field, so the adapter's backing list stays the one source of truth.

A test should pin down two things. An adapter built with a feed type should behave the same as one built and then given setFeedType. getMessageIds should return what setMessageIds stored. Existing callers can move to the new API gradually.